On a recycled row, BaseViewHolder.getView can return a view that is no longer part of the row once the row's view hierarchy has changed, for example after a child is replaced. Updates to such a view then never appear on screen. getView should always return whatever view currently carries that id in the row.

Right now getView keeps a SparseArray of views by id. On the first call for an id it runs itemView.findViewById and stores the result, and later calls return the stored view. The stored reference is never checked or cleared. So if adapter code removes a child and adds a new view with the same id, or a stub replaces itself under that id, getView keeps returning the old, detached view. The row on screen then stops updating, and the view holder stays stale for as long as it is recycled. A null result is stored too, but it is simply looked up again on the next call, so missing ids already behave correctly.

I could invalidate the cache when the hierarchy changes. But the holder has no reliable signal for that, and hooking every mutation is fragile. Row trees are small, so calling findViewById every time costs little. I will drop the cache, the SparseArray field and its import, and adjust the class comment. Callers that hold on to the result themselves probably need a look. A test should replace a child that has a given id and check that getView returns the new view, and check that an unknown id still returns null.